When the gallery index screen opens a second time, its thumbnails should come straight from the existing in-memory cache and not be decoded or loaded again. Today nothing checks this, so a regression that reloads every thumbnail on each visit would go unnoticed and cost time and memory. I want a test that pins down this behaviour.

The test class already builds the Gallery70956 index, idles the main looper and checks that each thumbnail's BitmapDrawable matches the centre of its asset. Nothing covers a second index instance. What I need to show is that the second instance reuses the cached drawable and does no background work. I can do that by overriding the executor for ShadowPausedAsyncTask with one that throws an AssertionError ("loaded again"). I take the first drawable from the existing index, build a new activity with setup(), idle the looper, then use assertSame so the check is object identity and not just equal pixels.

I also assert that the thumbnail's tag is null. That is probably how the view marks a load still in flight, so null means nothing is pending. Whether the tag really means that still needs a check in the adapter code. I also need to confirm that the first index has finished loading before the executor is overridden; otherwise the override would trip on the first load. The change needs imports for assertSame and Drawable, and no production code changes.